The ResponseParseTask constructor takes parameters with unclear suffixed names such as response2, statusCode2, useCache2 and cacheKey2. They make the code harder to read and maintain. The parameters should carry plain names that match the fields they set, with no change in behavior.

Right now the ResponseParseTask constructor takes requestManager, methodUrlOnly, response2, statusCode2, useCache2 and cacheKey2. It assigns them to the fields manager, methodName, response, statusCode, useCache and cacheKey. The "2" suffixes carry no meaning and just repeat the field names awkwardly. Other classes in the project are getting the same cleanup. Examples are paramDownloadService, paramContext and paramIntent becoming service, context and intent, and arg0 in onBind becoming intent. This class should match that style.

I'll rename the four suffixed parameters to response, statusCode, useCache and cacheKey. They then shadow the fields, so every assignment has to go through this., which it already does. Leaving out this. would make the assignments write a parameter to itself. I'll keep requestManager and methodUrlOnly as they are, since they don't collide with field names and aren't part of the "2" problem. Parameter names are not part of the call signature, so no callers need to change. No new tests are needed. Existing tests only need to confirm that the constructed task still holds the same values in each field.